The code that records analytics is inconsistent. NorvaRaSharer and other classes import `Analytics`, and various screens call it through a mix of init, start and track-screen methods. Every screen-view and link event should go through one analytics entry point so that tracking stays uniform and keeps compiling.

Right now NorvaRaSharer imports `com.torverex.fantamaster.Analytics` and calls `Analytics.logEvent` in two places. One is after a link is created successfully ("CreatedNorvaRaLink"). The other is after the share chooser has been started ("SharedNorvaRaLink"). Other callers in the project do the same thing in different ways. Some call `Analytics.noop()`, others `init()`, `start()`, `startTracking()` or `initialize()`. After that they call either `logEvent`, `trackScreen` or `logScreen`. This spread of names is the problem. I want every call site to use the single helper, `AnalyticsHelper`, with one setup call (`noop()`) and one `logEvent` call.

In this file, the change is limited to the import and the two `logEvent` calls. The event names stay as they are, so existing dashboards keep matching. Both calls stay inside their try blocks, in the same positions as before. The activities that used `trackScreen` or `logScreen` now send those screens as events through `logEvent`. A build is the main check. After that, it is worth confirming that no reference to `Analytics` remains anywhere in the project, and that both events still fire once on success.